The NPC update reader, `readPlayerUpdates`, still uses the old client field names: `playerSync.bitBuffer`, `actorCache`, `syncStack`, `intStack`, `flagStack` and the shared `DecoderUtil` offset tables. The rest of the client now works from other names. For example, the per-tick mob loop reads `client.npcIndices` and fetches entries from `client.npcList`.

The reader should decode from the game connection's inbound stream and store each NPC where the rest of the client looks for it. This matters because NPCs decoded into one set of tables and ticked, looked up or rendered from another are lost. The wire format and field read order must stay exactly as they are.

Here is what the reader does today. While at least 15 bits remain past the sync bit position, it reads a 15-bit index and stops on 32767. It looks the index up in `actorCache`. On a miss it builds a new `ActorBase` from `modelLoader`, stores it, pushes the node on `syncStack` and marks it as created. It then records the index in `intStack` and stamps `lastCycle`. If the actor's previous sequence is visible, it removes the actor's model. Next it reads the fields in their fixed order and pushes the index on `flagStack` when the update bit is 1. After that it sets frame and walk speed from the sequence. Only new actors get the decoded direction. Finally it moves the actor relative to `DecoderUtil.actorOffsets` and, if the sequence is visible, spawns an effect.

The problem is a naming split. Other code has already moved to a different vocabulary. The mob tick loop iterates `client.npcIndices` up to `npcCount2` and resolves each id through `client.npcList.takeByKey`. `InterfaceLookup` resolves hash lookups the same way. `ArchiveByteLoader` reads `npc.level`, `npc.lastHitTimes[0]` and `npc.hitDelays[0]`. A decoder that writes to `intStack` while the tick loop reads `npcIndices` leaves the two out of step.

So I am changing the reader's field names to match, not adding aliases that keep both names alive. The input becomes `client.gameConnection.inBuffer`, checked against `gameConnection.pendingOffset`. The cache becomes `npcList`, using `takeByKey` and `putNode`. The stacks become `npcNodes`, `npcIndices` and `entityIndices`. The actor type becomes `PlayerNpc`, built from `worldMap.getRenderer`. On the actor, I use `updateCycle` and `currentCycle`, `definition.hasCollision`, `setFootprint(definition.size)`, walk speed from `definition.interactType`, `setYawWithFlag`, and `level`, `lastHitTimes` and `hitDelays` for the effect spawn. The model-removal call becomes `AmbientSound.removeForNpc`. I keep every multiplier constant and every trailing argument except the model-removal call's as it is, because the arithmetic and read order must not drift.

Movement offsets need the most care. The base now comes from `ComponentLoader.localPlayer.lastHitTimes[0]` and `hitDelays[0]`. The map-reset code sets those to half the world-map tile width and height, so the deltas end up relative to the local player's first path entry, which is what the old shared tables stood for. I should check that no other caller still expects `DecoderUtil.actorOffsets`.

There are several edge cases. The `hasCollision` check still runs before `setSequence`, so it sees the actor's previous definition. The later check after `moveTo` sees the new one, and the comments should say "definition" rather than "sequence". The footprint call relies on `setSequence` leaving a non-null definition. Only created nodes go into `npcNodes`, while every entry goes into `npcIndices`, and that split must stay. `takeByKey` is also now called from several places. Its name hints that it might unlink the entry, so I need to look at whether it removes anything. If it did, a second lookup in the same tick would miss.

A test should feed a bit stream holding a few entries and the 32767 terminator, then check the following:
- New NPCs land in `npcList`, `npcNodes` and `npcIndices` with matching counts.
- Flagged ones appear in `entityIndices`.
- Reused NPCs keep their direction and are not pushed onto `npcNodes`.
- Positions equal the local player's first path entry plus the decoded deltas.
- Decoding stops once fewer than 15 bits remain.